When a category detail response has no "books" field, parsing fails completely and returns null. The other details in the response are lost with it. A response without books should still give a usable category detail bean, just with no book list set.

Right now the parse method reads "books" with optJSONArray, which returns null when the key is missing, and then calls getJSONArray(0) on that result right away. A missing field therefore throws a NullPointerException. That is not a JSONException, so it goes to the outer catch, and parse returns null. That throws away every field read before that point and anything that would be set after the book block. The code below already checks jsonArray for null before building the BookItemBean list. So the only thing missing is a null check on bookJsonArray before indexing into it.

I'll make jsonArray null when "books" is absent, which lets the existing check skip the list. I'm keeping getJSONArray(0) and not switching to optJSONArray(0). That way, a present "books" whose first element is not an array probably still raises a JSONException as before. Tests should cover a response without "books" returning a non-null bean with no book list, and the normal nested [[{...}]] case still filling the list.